The shop's filter setup no longer builds against the updated shared helpers: sorting a set of strings is now exposed differently and its result can't be appended to. The level, board, grade and subject spinners must still show their sorted values with the placeholder entry first.

Right now, when a level, syllabus, grade or subject isn't selected, the view model calls `sortedStrings()` on each collected set and inserts a placeholder at index 0 with `add(0, ...)`. The comment gives the intent: {"B", "A"} becomes ["Select Level", "A", "B"]. The shared helpers have moved on, and `sortedStrings` is now a property rather than a call. Its result is probably a read-only list, so calling `add` on it directly is no longer possible.

I'll read the property and make a mutable copy with `toMutableList()` before inserting "Select Level", "Select Board", "Select Grade" or "All Subjects". Copying is better than changing the helper back to return a mutable list. It also means the sorted result is never mutated in place.

The other callers in this module that follow the same helper reshaping need the same kind of adjustment. Examples are `isZeroOrEmpty` and `isEnabled`.

A test should check that each LiveData list starts with its placeholder and is followed by the values in sorted order. It should also cover an empty set, which should produce just the placeholder.